In the coroutine that loads app content for AppContentViewModel, the integer passed to the data source is called `contentId`, and the constructor takes it as a bare `i`. Neither name says what the value is. It is the fragment the content is requested for. The name should say that, so readers of this loader don't misread what `getAppContent` is queried by.

LoadAppContentFromDatabase holds the view model and one int. `create` copies both into a fresh instance. `invokeSuspend` rethrows any failure, then posts `dataSource.getAppContent(value)` to `contents`, then posts DONE to `status`. The code only works if the value is handled the same way at every step. The constructor parameter `i` tells a reader nothing, and the field `contentId` suggests a content record key. What the caller passes is probably a fragment selector. The sibling loaders in the viewmodels package are getting the same treatment: `option`, `municipalityId`, `day`/`month`, `stateId`. I'm naming this one `fragment` to match.

This is a rename only. I'm changing the field, the constructor parameter, the assignment, the argument in `create` and the argument to `getAppContent` together, so the value still passes through unchanged. The order of posts stays the same: `contents` is posted before DONE, and an exception from the data source still skips DONE. The field is public, so any other code that reads `contentId` needs a look. Callers that use the constructor positionally are unaffected. A test should check that the int given to the constructor, and carried over by `create`, is the one `getAppContent` receives, and that `contents` is posted before `status` becomes DONE.